The clear-all-tables helper and the press-release helper in the screens package do not build against the public Room and Compose APIs. They reach into library internals: a pooled-connection transaction implementation class, the invalidation tracker's internal implementation and refresh callbacks, and the internal mutable interaction source class. They also use a local SQL helper. I want both functions to build using only public library surface, with the same behaviour. Clearing must still delete the tables in one immediate transaction, checkpoint and vacuum only at the outermost level, and let observers of the cleared tables see the change.

performClearTransactional works in four steps. First, outside a transaction it calls the invalidation tracker's sync(). Next, it opens an IMMEDIATE transaction and hands the receiver, cast to PooledConnectionImpl.TransactionImpl, to deleteTablesInTransaction. If it is still inside an outer transaction it then returns early, because SQLite rejects VACUUM there. Otherwise it runs the WAL checkpoint and VACUUM through a project-local execSQL(transactor, sql) and triggers a refresh through invalidationTracker.implementation.refreshInvalidationAsync with the tracker's onRefreshScheduled and onRefreshCompleted hooks. The transaction class, the tracker's implementation and those hooks are all library internals, so none of this compiles against the public API. releasePress has the same problem: it takes MutableInteractionSourceImpl instead of the public MutableInteractionSource interface.

The smallest fix keeps every step and its order, and only swaps each internal call for its public counterpart. For the SQL, I'll use Room's execSQL extension on Transactor. For the final refresh, I'll use invalidationTracker.refreshAsync(). For the pre-transaction step, I'll use invalidationTracker.refresh(*tableNames), which probably notifies only when those tables are observed; I should check that this still keeps the tracker current before the deletes. deleteTablesInTransaction should come from the viewmodel package and take the transaction scope directly, so the cast goes away. I still need to confirm its parameter type accepts the receiver of withTransaction. I'd rather not write my own invalidation bookkeeping or notify each table by hand, because the tracker's public methods already cover this.

The edge cases stay as they are. Inside an outer transaction, the pre-sync and the whole checkpoint, vacuum and refresh tail are skipped, and the IMMEDIATE type still takes the write lock up front. For releasePress, widening the parameter to the interface should not change how a pending press is released or cancelled. Callers that passed the impl type still compile, and others can now pass any MutableInteractionSource.

A test should check three things. A top-level clear empties every named table, and an observer of one of them receives an invalidation. A clear nested inside an outer transaction deletes the rows without trying VACUUM. With a foreign-key schema, deletion still succeeds with hasForeignKeys set.